The info pane mishandles some constant values. A constant that is null makes building the tree fail instead of showing it. Values that only begin with a modifier keyword or a package name, such as "publicity" or "java.lang", get cut or break. The pane should show every constant's value exactly as it is, with null shown as "null".

Right now InfoPaneFieldSubItem builds a constant's value entry with valueObj.toString(), which throws a NullPointerException for a null constant. The text then probably passes through InfoPaneMemberItem's helpers. StripModifier only checks str.startsWith(name) before it drops name.length() + 1 characters, so "publicity" loses its head because it begins with "public". StripPack has the same loose check. With pack "java.lang", the value "java.lang" matches, and substring(pack.length() + 1) runs past the end of the string. The fix is to use String.valueOf so null becomes "null". The match should also require the separator, "name " for modifiers and "pack." for packages, so only a real prefix plus its delimiter is stripped. That also keeps the substring index in range.

I'll also close the ZipFile in InfoPane after reading its index entry, since it is left open now. In the test, I'll add NONE = null, PACK = "java.lang" and WORD = "publicity" to Greeter. The test should pin that PACK and WORD show Type String, and that the values come out as null, java.lang and publicity, unchanged.